When the WebView client adds the app's version code to a URL that has a fragment, the parameter is put after the "#". It becomes part of the fragment, so the server never sees it. The version code should go into the query, before any fragment, so every request carries it.

Right now, when paramString lacks "version_code=", the code appends "&version_code=" or "?version_code=" plus localPackageInfo.versionCode to the end of the whole string. It picks "&" when "?" appears anywhere. For "a#b" that gives "a#b?version_code=7", and the parameter sits inside the fragment. For "a?x=1#b" the parameter lands after the fragment too. The fix is to split off everything from the first '#', decide "?" or "&" on the part before it, then put the fragment back at the end. That keeps the existing contains("?") check and comment style.

There are edge cases to check. A URL with no "#" should come out unchanged from today. Only the first '#' counts, since indexOf marks where the fragment starts. A "?" that appears only inside the fragment no longer makes us choose "&", because the check now runs on the part before the fragment. A URL already containing "version_code=" is still left alone. Tests should pin down "a#b" becoming "a?version_code=7#b", "a?x=1#b" becoming "a?x=1&version_code=7#b", and plain "a" and "a?x=1" staying as they are today.